When a macro is triggered from the console with Ctrl+Alt+digit, it plays at once, while Ctrl and Alt are still held down on the remote device. The macro's keys arrive combined with those modifiers, so the device sees different keystrokes than the macro defines. The macro should instead play only after Ctrl and Alt have both been released, with the device seeing them released first. The digit itself should still never reach the device.

Today `send` in the key listener treats Ctrl+Alt+digit without AltGr as a hotkey. On press it calls `notifyHotkeyDetected` and consumes the event, so the digit never reaches the device. Ctrl and Alt are not hotkeys, though. They map to key numbers and go through `listener.setKeyState`, so the device has them down. The console keyboard plays the macro directly from its hotkey callback, which means the macro's strokes land while both modifiers are held remotely.

My plan is to split detection from playback. The key listener remembers that a hotkey was pressed. On a key release whose extended modifiers no longer include Ctrl or Alt, it clears that flag and reports a Ctrl/Alt release through the dispatcher's `notifyCtrlAltReleaseDetected`. Whether that method and the listener's `ctrlAltReleaseDetected` already behave as I expect still needs a look. I do this check after the key state is forwarded, so the device gets the last modifier release before the macro starts. The console keyboard stores the hotkey's macro, or null if the key has no mapping, in a volatile field, because the callbacks may come from another thread. It takes and clears that macro on the release callback. If several hotkeys are pressed while the modifiers stay down, the last one wins.

One edge case is releasing the digit while Ctrl or Alt is still down. That release still carries the modifier mask, so it must not trigger playback. The test should press Ctrl, Alt and 2, then release 2, Ctrl and Alt in that order. It should expect Ctrl and Alt down, then both up, then the macro's keys, and no 2.